On the filtering screen, switching tabs can leave earlier filter-data requests running, so old results may come back after the tab change. Also, when the "from" year spinner is first set up or reset, that automatic selection counts as a user pick and sets a start year. Only real picks should count.

Today, when the tab changes, the handler calls loadFilterData if filterFields[index] is non-empty. It does nothing about requests already in flight for the previous tab. Those requests can probably finish late and fill the list with data for the wrong field. I will call cancelRequests before the conditional load. That way even a tab with an empty field name drops pending work, and that tab keeps its empty list. I still need to check that cancelRequests exists and that it cancels the filter-data requests.

In onItemSelected, a selection on spinYearFrom always sets yearFrom and then rebuilds the "to" spinner. Android fires a selection at position 0 when an adapter is set, so a null yearFrom gets overwritten by the first item. I will ignore position 0 only while yearFrom is null. Once a year has been chosen, selecting position 0 still counts. One edge case: a user who really wants the first year as the initial pick is ignored until they choose something else. Tests should cover two things. A late response from the previous tab must not fill the list after a switch. An initial layout must leave yearFrom null.